In the sign-on action, the connection check declares a local `DebugWindow` variable that is only ever null and passes it to `getAS400`. It reads as if a window might be involved when none ever is. Cleaning it up makes the intent plain and drops a now-pointless import.

Right now the action gets the system, user ID, TOTP and secure preference from the `SignonDialog`. It then declares `DebugWindow window = null` and calls `Toolbox.instance().getAS400(system, userID, totp, securePref, window)` inside a try that catches `AS400SecurityException`. The variable is never assigned anything else. The comment above the call already says the window argument is always null. The local adds nothing, and it is the only reason the `DebugWindow` import exists.

I'll pass `null` directly and delete both the local and the import. The comment stays, because it still explains the literal null. Behaviour is unchanged: the same overload gets the same arguments, and the catch handling is untouched. A literal null could become ambiguous if `getAS400` had another overload with a reference type in the last position. I should check that the call still resolves to the same overload. Beyond compiling, a test only needs to confirm that sign-on validation still succeeds or raises the security exception as before.